The DAO for the trip route cache (trip_path_table) does not read as ordinary Room code, and probably does not build against the androidx Room library the project depends on. It imports its base classes from an `h.w` package. It calls single-letter methods such as `database.b()`, `database.a(...)` and `g.a.a.a.a.a(...)`, and calls `gson().a(data)` to produce JSON. Other imports in the same file already come from `androidx.room`. I want this DAO written against the standard Room, SQLite and Gson APIs so that it compiles cleanly and its behaviour is clear. Its callers need the same treatment.

Today `AlmeNexDaoImpl` handles three jobs for `trip_path_table`. It looks up a row by `trip_id`. It inserts rows with `INSERT OR REPLACE`, storing the path as a JSON string and the date as a timestamp. It also holds shared statements for deleting all rows and for deleting rows where `add_on < ?`. The SQL itself is fine. The trouble is the API the file talks to.

`EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SharedSQLiteStatement` are imported from `h.w`. `RoomSQLiteQuery` and `SupportSQLiteStatement` are imported from `androidx`. The overrides are named `c()` and `a(stmt, value)`. The column lookup goes through `g.a.a.a.a.a`. Why these names exist is unclear. What matters is that nobody can tell what `database.b()` does without looking it up, and that the file mixes two type hierarchies for what should be one library.

The fix is to import everything from `androidx.room` and map each call to its Room name:
- `database.b()` becomes `assertNotSuspendingTransaction()`.
- `database.a(_statement, null)` becomes `query(_statement, null)`.
- The override `c()` becomes `createQuery()`.
- The override `a(stmt, value)` becomes `bind(stmt, value)`.
- Column lookups use `CursorUtil.getColumnIndexOrThrow`.
- The Gson call becomes `toJson`.

I could add thin wrappers that keep the old names and forward to Room. That would leave two vocabularies in play and defeat the point. Matching what Room itself generates for a DAO is the simplest end state.

A few details need care:
- In Room, `createQuery` and `bind` are protected. The overrides should be declared protected rather than public to match what Room generates, though Java would also accept public overrides of protected methods.
- `getColumnIndexOrThrow` throws when a column is missing. `findByTripId` will therefore fail loudly if the table schema drifts, which I think is right for this cache.
- The cursor still has to be closed and the `RoomSQLiteQuery` released, whatever path `findByTripId` takes. I need to check the `finally` block for that.
- The existing null checks around the JSON string and the timestamp should stay as they are.

The rename spreads to other files, and I still need to check every caller:
- The manager that uses this DAO calls `b()`, `c()`, `k()` and `e()` on the database. These should become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The same manager acquires and releases statements. It can call the insertion adapter's `insertAndReturnId` instead of acquiring, binding and releasing the statement by hand.
- The clear-older-than statement in the manager should use `acquire` and `release`.
- The database class needs its `RoomDatabase` import switched.
- Outside the data layer, the same naming problem shows up in the login screen. There the holder type `r` should become `MutableLiveData`, with `getValue` and `setValue`, and `c0` with its field `b` should become Retrofit's `Response` with `body()`. These should move together so the project builds as one.

Tests should fix the observable behaviour:
- Inserting a trip and reading it back with `findByTripId` returns the same id, the same path list (round-tripped through JSON) and the same date.
- Inserting again with the same `trip_id` replaces the row rather than failing.
- Looking up an unknown id returns null.
- The clear-older-than operation deletes only rows whose `add_on` is strictly earlier than the cutoff and keeps rows exactly at the cutoff or later.